In VideoSlidingFragment, the code that parses the category video response names its JSON array and result list as if they held tags. Each entry is a video with a channel name, thumbnails, title, id, view count and its own "tags" array. This makes the loop hard to read, especially where a per-video tags array is read out of the outer "tags" array. Please give these locals names that match what they hold. Behaviour must not change: the same items, fields and error handling, and the same call to showVideos with "category".

Inside the response handler, the body is parsed into a JSONArray called tagsArray. The loop builds BannerItem objects into an ArrayList called tags, then passes the list to showVideos with "category". Every field read goes through tagsArray.getJSONObject(pos): channelname, "high thumbnail" (used for both the thumbnail and the high thumbnail), title, id, viewcount, and a nested "tags" array kept in tagsJsonArray. So the array holds videos, not tags. The worst spot is the nested read, where tagsJsonArray comes from tagsArray.getJSONObject(pos).getJSONArray("tags"). The two names suggest the same kind of thing when they are not.

The fix is a rename only. I'm calling the array videosArray and the list videos, and keeping tagsJsonArray, because that one really does hold a video's tags. I'm leaving the odd structure as it is. pos is incremented next to the add and always equals i. Each field sits in its own try, and some catches are silent. Folding pos into i or merging the tries would change how a failure partway through an item behaves. The existing comments describe that behaviour, so it stays untouched.

The edge cases all keep their current handling. A non-array body throws from the JSONArray constructor into the outer catch, so showVideos is not called. A missing key leaves only that field unset, and the item is still added. A missing or non-numeric viewcount is swallowed without logging. The pos++ and videos.add pair keeps its own try. I'll check that no other reference to tags or tagsArray in that handler is left behind, since the compiler would flag any I miss.

The same naming cleanup is happening elsewhere in the same effort. In HomeBannerFragment, useGridLayout becomes isLargeScreen, and the BannerAdapter constructor parameter is renamed to match. The favourites locals become storedFavorites and savedFavorites, and saveFavorites takes favorites. In ArticleRead, feedModelArrayList becomes articles, and the literal mode 0 becomes Context.MODE_PRIVATE. In DietListFragment, businessBundle becomes bundle. Nothing in this fragment depends on those changes. Not all of these are locals: useGridLayout is a field of HomeBannerFragment.

A test should feed the handler a JSON array of a few video objects, including one missing a key and one with a non-numeric viewcount. It should then assert that showVideos receives the same number of items in order, with fields filled as before and tags carried across. A second case should feed a non-array body and check that showVideos is not invoked.